Several helpers in TimeChangeUtil put a value into a local variable and then return that variable on the next line, which adds noise for readers. Please tidy these so each returns its value directly. Behaviour, signatures and comments should stay exactly as they are.

Three methods follow the same pattern. The helper that splits locationTime on ":" builds an int array from the first two parts into a local named result. getCheckTime stores time.substring(11, 16) in otherTime, followed by a blank line. getTime stores the formatted date in date. Each local is used once, in the next statement, as the return value, so it only adds a name without adding meaning. Static analysis tools usually flag this as "immediately returned local variable". Returning the expression directly is the smallest fix and changes nothing about evaluation order or exceptions.

Edge cases are unchanged. A string without ":" still throws ArrayIndexOutOfBoundsException, non-digits still throw NumberFormatException, and short strings still make substring fail. I keep the existing comments, including the note that getTime's Chinese-separator format differs from what getChangeHour reads. I am not fixing that here. No callers need changes. Existing tests, if any, should still pass, because return values and thrown exceptions are the same for the same inputs.